The fingerprint and iris capture requests sent to the RD service carry malformed PID options. The concatenated XML has no whitespace between attributes, so the device service gets something like fCount="1"fType="2"format="0"…. That is not well-formed XML, and the biometric capture can fail or fall back to unexpected defaults. Both capture requests should send a properly formed PidOptions string, with each attribute separated from the next, so the RD service parses every requested option.

Both capture launchers build the PID_OPTIONS extra by concatenating Java string literals. The finger request starts with fCount and the iris request starts with iCount. Each following fragment, such as fType, iType, format, pidVer, timeout, otp, posh and env, begins directly with the attribute name. Concatenation adds nothing between pieces, so every closing quote runs straight into the next attribute name. XML requires whitespace between attributes, so a strict parser in the RD service probably rejects the Opts element outright. A lenient one may stop reading after the first attribute and ignore timeout, pidVer and env. Either way, what gets captured does not match what we asked for.

The smallest fix is a leading space on each continuation fragment. That keeps the existing layout and the attribute values exactly as they are. I could rewrite each request as a single literal or build it with an XML library, but that is more churn than this needs, and the one-attribute-per-line form keeps future edits readable. The self-closing " />" before </PidOptions> already has its space, so only the attribute boundaries need it. The two methods have the same defect, so both need the fix, and I should look for other PID_OPTIONS builders in the project. A test should take the PID_OPTIONS extra from each intent, parse it as XML, and assert that each attribute has its expected value, for example fType "2", iType "0" and timeout "30000".